The network entity classes label their JSON keys with two different annotations: an unclearly named `c_2` in some classes and `json.JsonName` in others, as on NetTrack versus NetVideo and NetPlaylist. We want every entity, starting with NetTrack, to declare its wire keys with Gson's standard `@SerializedName`. Parsing should rely on one well-known mapping, and the existing snake_case keys must keep working unchanged.

NetTrack is a `@Parcelize` Parcelable with ten nullable sections. Each one is mapped to a snake_case key through `@c_2`, imported from `aa`, for example "base_info", "player_info", "commerce_info" and "extra_info". Sibling entities do the same job in different ways. NetVideo imports `json.JsonName`, NetPlaylist writes `@json.JsonName` fully qualified, and the queue and membership classes use `c_2`. Anyone reading NetTrack cannot tell what `c_2` means. Having two mechanisms also means parsing behaviour may differ between entities, so I want a single, recognisable annotation. I could keep `c_2` and teach the parser about it, but Gson reads `SerializedName` directly and the name explains itself. The fix is to replace the import and swap each annotation, keeping every key string byte-for-byte identical.

Parcelize ignores these annotations, so the parcel layout does not change. The "extra_info" pass-through field keeps its comment. The Gson dependency has to be available to every module that holds these entities, and that still needs a look. Other DTOs (NetVideo, NetPlaylist, RequestType, the membership net classes and others) get the same swap. A test should deserialize a JSON payload with all ten keys into NetTrack and assert that each field is populated. It should also confirm that a missing key leaves its field null.